Three problems in the audio cache service need fixing. First, a change made to the cache while a save is running is counted as saved, so a later "save only if changed" request skips it and the change is lost. Second, switching to a cache file that has no map yet, with merging asked for, drops the entries of the old current map. Third, some download requests that never start a download still leave the foreground notification showing. The goal is that no cache change is lost, merging behaves the same for new and existing maps, and the notification appears only while a download is really running.

Saving works like this. The service registers the map, puts EXTRA_FILENAME on the intent, sets savingFileName and starts the saver. When the SAVED reply's file name matches savingFileName, AudioCacheSaverReceiver sets lastSaveTime to System.currentTimeMillis(), which is when the reply arrives. Anything that changes the map between the request and the reply is therefore dated before lastSaveTime, so an ONLY_IF_CHANGED request treats it as already saved, even though the saver may have written the map before that change. The correct value is the time the save was requested. I plan to stamp the outgoing intent with the current time under a timestamp extra and have the receiver read that value back from the reply. This means the saver has to copy the extra onto its reply, and I still need to check that it does. If the extra is missing, getLongExtra falls back to 0. That makes later ONLY_IF_CHANGED requests save again instead of skipping a change, so it errs in the right direction.

In switchCache, when no map is registered, the code creates an empty AudioCacheMap, makes it current and registers it. It never looks at merge, so items that were set before the first selectCache disappear. Only the existing-map branch calls merge. The simplest fix is to build the new map in a local variable, call mergeFrom(currentCache) on it when merge is true and currentCache is not null, and only then make it current and register it. I also need to update the method's doc comment so it says merging applies to both branches. The loader fills in the file's contents later, so the merged entries act as defaults. Whether the loaded data overrides or combines with them depends on the load path, and I should confirm which.

In downloadFile, startForegroundNotification runs before the checks that can return false, such as a missing cache or an empty uri. Only the downloader's reply releases the notification, so those return paths leave it up. I will move the call to just before the item is set to QUEUED and the downloader starts, where a reply is certain.

The tests should check four things. The foreground is stopped after the already-cached download case. An item flagged before the first selectCache is still cached after the new map is loaded. An item changed while a save is in flight is written by the next ONLY_IF_CHANGED request, with a short sleep so its modification time falls after the request time. After that second save completes, a third request starts no service.